The path types are moving off the project's own colour class onto plain AWT colours, and each path type now decides its own line style. The pen path type still uses the old colour class and has no line style of its own, so it no longer fits the path type contract. Pen paths should draw as a plain solid line at the requested thickness. Their colours must stay as they are: a blue icon, the user's selected colour on screen and in SVG export, and black when no silk colour is set.

Today PenType returns and accepts DesignerColor everywhere colour appears except getPaint, which already returns java.awt.Color.black. That covers the icon colour, the display and SVG export colours, and the colour for a Thing2D. That last one returns DesignerColor.BLACK when the colour component has no silk colour, and otherwise the component's stored colour. The neighbouring path types, UnknownProjectedBodyType and UnknownProjectedBodyHoleType, are switching to java.awt.Color. UnknownProjectedBodyType now bridges to ColorSpaceHelper through ColorSwingInterop. Both also supply their own stroke, built from getDashesStroke for the CENTERX2 dash-dot pattern. So PathType probably now expects each subtype to set its stroke, and to speak java.awt.Color in these signatures. PenType must follow, or it won't override the right methods.

For the colours I'm swapping the type and nothing else. The icon stays RGB 0, 128, 255. getDisplayColor still returns the selected colour unchanged, and getSVGExportColor still delegates to it. getColorForThing2D keeps its rule: black when the silk colour is null, the stored colour otherwise. That method returns thing.getColorComponent().getColor() directly, so I still need to check that this accessor now yields a java.awt.Color. If it doesn't, I need a conversion there.

For the stroke I'm giving the pen a plain BasicStroke of thicknessInInch. The dashed helper the projected-body types use would be wrong here, because a pen line is meant to be solid. As in those types, I set the stroke on the Graphics2D and return the incoming oldS so the caller can restore it. The resolution manager is passed in but a solid stroke doesn't need it. Anything unit-related, such as whether the thickness needs scaling, is left to whatever the caller already hands in. getPaint(Thing2D, DisplayManager) still returns black, but its @Override has to go. PathType probably no longer declares that method, so I need to check that nothing calls it polymorphically.

Tests should pin down several things. The icon colour is java.awt.Color 0, 128, 255. Display and SVG export colours return the selected colour for any strategy and error flag. getColorForThing2D gives Color.BLACK when the silk colour is null and the stored colour otherwise. The stroke set on a Graphics2D is a BasicStroke whose width equals the given thickness and which has no dash array. The method returns the previous stroke unchanged.